The report-saving listener chain is hard to read. In ReportSaveListener the field `report` holds the dialog, not a report, while `r` holds the actual Report. The next listeners reach back through `p` and `p.p`. Renaming these so each name says what it holds would make the chain easier to follow and change, with behaviour left as it is.

Today ReportSaveListener keeps the ReportDialog in a field named `report` and the Report object in `r`. When the save task succeeds it writes `key` to the dialog's userMsgRef. On failure it calls onReportFailed(true). ReportedMarkListener and ReportedFlagListener each hold their predecessor in a field named `p`. So the final link reads `p.p.report.onReportSuccess(p.p.r, ...)`, and in that call a dialog sits under the name "report". I plan to rename the dialog field to `dialog` and the Report field to `report`, since that name is now free. The predecessors become `saveListener` and `markListener`. Plain renames keep the nested-reference structure as it is. Flattening the chain or passing values forward would be a bigger change.

The renames span all three listener classes, because the later two read ReportSaveListener's fields directly. Those accesses must move in the same step, or nothing compiles. I'll probably also search the package for other uses of `.report` or `.r` on these listeners. Behaviour must not change. The key is written only after a successful save. `reported=true` is set only when reportNode equals "userMsgReport". Any failed step ends in onReportFailed(true). Existing tests of the success and failure paths should pass unchanged.